The catalog photo list screen no longer builds against the current utility layer. It still imports the logging and preferences helpers from the old bare `util` package. It calls an unreadable `k()` method on the sliding menu, and it sizes the image-size seek bar from a `BaseApplication` field named `retryCount`, which has nothing to do with retries. The screen should compile against the `app.util` helpers and open its control panel through a readable sliding-menu call. The column maximum should come from a field whose name says it holds the screen width. Tag labels and column settings should behave exactly as before.

Today `CatalogPhotoListActivity` pulls `LogUtil` and `Prefs` from a top-level `util` package. Its sibling imports (`AppConstants`, `FormatUtil`, `ImageUtil`, `FontAwesomeDrawable`) already live under `app.util`. Related code such as `CatalogPhotoInfoFragment`, `StatsActivity` and `DatePickerUtil` is moving to `app.util.LogUtil` and `app.util.AppPreferences`. This activity has to follow, or it stops compiling once the old package goes away. Every `Prefs.getCatalogTagN`/`setCatalogTagN` call and the `get/setLastCatalogListColumnNum` pair need the new class name. The method names and arguments stay the same, so the swap should be mechanical.

The two odd spots are more than cosmetic. On the non-tablet path, after `controlPanel = slidingMenu.getMenu()`, the code calls `slidingMenu.k()`. The name gives no hint of what it does. `StatsActivity` makes the same call in the same setup position, so `toggle()` is probably the intended public `SlidingMenu` method. I'll rename both call sites together so the behaviour stays consistent. The seek bar max is computed as `(int)(BaseApplication.retryCount / (photoSize * BaseApplication.density)) - 1`. The surrounding comment works this out with a value of 1080, which is clearly a pixel width. `StatsActivity` also uses the same field for `setBehindWidth(... * 0.85)`. So the field is really the screen width and should be called `screenWidth`.

I considered leaving a forwarding `Prefs` class or a `retryCount` alias in place so that callers don't all have to move at once. That would keep two names for the same thing alive, and the wrong name is the actual problem. Renaming the field on `BaseApplication` and updating every reader is cleaner. That means I still need to check every other reference to `retryCount` and to `util.Prefs` across the project, not just the files I already know about. The comments that mention `Prefs` and `retryCount` should change too, so they don't point at names that no longer exist.

Ordering inside `onCreate` must not shift. `controlPanel` is reassigned inside the phone block, so all the `findViewById` lookups have to stay after it. `setEditMode(false)` reads the tag labels from preferences, so it has to run after every tag view is looked up. The seek bar still gets `setProgress` from the stored column count before `setMax`. As the existing comment notes, a stored value above the new max is clamped by the SeekBar. None of that changes; only the identifiers do.

On edge cases, `photoSize` is 70 by default and 100 when `BaseApplication.tablet` is set. With the comment's numbers (width 1080, density 2, photoSize 70) the max is 6, and columns range from `columnBase` to `columnBase + 6`. If the screen-width field isn't populated before this activity runs, the max could come out negative. That risk was there under the old name as well. Whatever initialises the field needs a look to confirm it still runs early.

A test should check a few things. The project should compile with no remaining references to the bare `util` package or to `retryCount`. For a known width and density, the seek bar max should match the formula. Saving tags and then re-entering non-edit mode should show the saved text through `AppPreferences`. Moving the seek bar should persist the column number, and it should be read back on the next launch. On a phone layout, the sliding menu should still end up in the same state after `toggle()` as it did after the old call.